On the main video feed, tapping like or follow on a page sometimes leaves that page's count or button unchanged. When follow state changes elsewhere, only the current page is redrawn, so neighbouring pages from the same organisation show stale state when swiped to. Swiping quickly can start a video on a page the user has already left. Leaving or hiding the feed just after a swipe can start playback in the background. The feed should redraw exactly the pages whose data changed, and only the page the user settled on should play, never after leaving.

In the item-child click handling, liking changes mainVideo.likes and following sets mainVideo.user?.has_collected to true. Both then call notifyItemChanged(currentPosition, mainVideo). The model that changed belongs to the clicked position, but the redraw targets whatever currentPosition holds. Those two probably differ when a tap lands while a swipe has not settled or currentPosition has not caught up. The result is that the wrong page gets a partial rebind and the tapped page stays stale. The fix is to notify the clicked position, which the callback already gives me, and keep the item as the payload so the adapter can still do its partial rebind.

RefreshFocusFromDetailEvent has a similar problem. It updates has_collected on every item whose user_id matches event.orgId, treating a null event.current as false, but it then calls notifyItemChanged(currentPosition) once, with no payload. Pages next to the current one are already bound, so they keep the old follow button until they are rebound for some other reason. I will switch to forEachIndexed and notify each matching index with the item as payload. This redraws only the affected pages, and does so with the same partial-rebind path the click handlers use instead of a full rebind of an unrelated page. Several notifications for one org are cheap next to rebinding everything.

startVideo calls GSYVideoManager.releaseAllVideos() and then posts a delayed runnable on a fresh Handler(Looper.getMainLooper()) each time. The runnable looks up the view at the requested position and starts its player. Nothing cancels an earlier runnable. If startVideo is called twice within the 200 ms delay, both runnables fire, and the older position starts too, just before the newer one. The release only happened before posting, so it doesn't stop that. The same runnable also fires after onPause or after the fragment is hidden, which can start playback the user can't see. I'll keep a single handler field and clear its pending callbacks before each post, so only the last call plays. I could keep a reference to the posted Runnable and remove just that one, but this handler exists only for video starts, so removeCallbacksAndMessages(null) is simpler and covers everything it holds.

I also clear the handler in onPause and in onHiddenChanged when hidden is true, before GSYVideoManager.onPause(). Whether the resume and show paths restart the current video correctly once the pending start is dropped still needs a look. The same goes for whether a destroyed view should also clear the handler, since the runnable dereferences layoutManager!!. I'll update the KDoc on startVideo to say that a pending start is dropped.

Tests should check several things. Liking or following on a position other than currentPosition notifies that position with the item as payload. A follow event notifies every matching index and no others. Two startVideo calls inside the delay start only the second position's player. Pausing or hiding within the delay, then idling the main looper past it, starts no player.